Many test classes repeat the same setup: start the fake backend, then put the session into English and country 1 (the UAE). The copies drift. Some skip the country, and others call into SignInTest for it. I want one shared way to reach that first-start state, so every test starts from the same place.

Right now AppRun.startBackend only starts the backend replacement once per JVM. Most callers then set the LASession language and country themselves, so the same lines appear in DrawerTest, SettingsTest, DatesTest, FindUsTest and elsewhere. RegisterTest and StartTest borrow SignInTest.englishInTheUae, which ties unrelated test classes to SignInTest. Shop and Members each define their own app() wrapper around RuntimeEnvironment.getApplication(). AppRun is already the shared helper, so I'll put both the combined start and app() there and have the package helpers statically import app(). That's cleaner than making SignInTest a de facto utility.

One edge case needs checking. Shop.session and DashboardTest's dashboard currently set only the language and never the country. After this they also get country 1, so I need to confirm those tests don't depend on an unset or other country. In Members.signIn the language and country now get set before the user fields rather than after. They're probably independent preferences, but that deserves a look. Imports left unused, such as LASession in FindUsTest, should go. The existing tests passing unchanged is the main check. A small test could also pin that after the helper runs, LASession reports English and country 1.